The notes list view mode is stored as a plain integer, and the code that reads and writes it uses bare numbers such as 1, 2, 4 and 6. In the view-picker bottom sheet the mode numbers do not follow the button order, so a reader has to keep a mental table of which number belongs to which layout. The trash screen also hardcodes 6 to decide on the plates layout. Give each mode a readable name wherever it is compared or assigned, so the mapping is clear and the screens cannot drift apart, without changing any stored values.

Today `ChangeNotesListViewBottomSheetFragment` does the same job in two places. One switch takes the current `notesListMode` and highlights the active button. The other, in `onClick`, maps each button id to the mode it stores. Both use raw integers, and the mapping is not in order: `custom_list_3` sends 4, `custom_list_5` sends 3, `custom_list_4` sends 5 and `custom_list_6` sends 7. The comments already say the two tables must mirror each other, but nothing in the code makes that easy to check. In `TrashFragment`, both the layout-manager choice and `getListAdapter` compare against 6, the value that makes `getListAdapter` select `NotesPlatesAdapter`.

My plan is to put named int constants on `NotesListViewMode`, which already owns `getNotesListMode`. Based on how each button is used, the names are TITLE_PREVIEW for 1, TITLE_PREVIEW_RIGHT for 2, TITLE_ONLY for 3, TITLE_DESC_PREVIEW for 4, TITLE_DESC_PREVIEW_RIGHT for 5, PLATES for 6 and TITLE_DESC for 7. I'll then use those names in the call sites. I'm choosing static final ints over an enum because the value is persisted as an int, and these are `case` labels. Compile-time constants keep the switches legal and leave storage and its format alone. An enum would need conversion at every boundary and would risk migration bugs, which is far more than this cleanup needs.

The values have to stay exactly the same. Whatever users already have saved must still map to the same layout. The defaults must also hold: the `default` branch that falls through to `custom_list_1` and the initial `newMode` of 1 for clicks from unlisted views. The constants must be declared `static final` with literal initializers, or the switch `case` labels won't compile.

Other places that compare the mode against literals, such as the main notes list adapters, probably need the same treatment. I still need to search the project for them. A test should check that each button id produces the expected constant and that each constant highlights the matching button, so the two tables stay in sync. It should also check that PLATES still equals 6 and selects `NotesPlatesAdapter`.